The splash screen's dependency-injection code, including the factory that provides InitialRequestStep, does not use Dagger's own runtime types. It is annotated, implemented and typed against things from a package called `unnamed`, whose meaning is unclear. The factories and the splash component should instead build against the standard Dagger internal runtime interfaces and marker annotation. That way the startup wiring matches what the Dagger runtime expects, reads like ordinary Dagger output, and can be maintained without guessing what those unclear types are. Startup behaviour must stay the same.

DaggerData_InternalModule_ProvidesInitialRequestStepFactory is the largest of the splash factories. It holds the DaggerData.InternalModule plus eight providers: the two service-status use cases, search hints, wording-to-cache, ConfigProvider, IConfigClientProvider, the versioning ConfigLoaderSync and ContractSplash.Navigator. It passes them straight through its constructor and its static create(). Today the class is marked with `@Component2` and implements `TypedRepo<InitialRequestStep>`. Every dependency is typed as `ComponentProvider<...>`, and all three come from `unnamed`. It is unclear what those names stand for, and nothing about them says they belong to Dagger.

The surrounding code makes clear what they correspond to. The class carries @ScopeMetadata for ScreenScope and @QualifierMetadata, which is the standard factory shape. Its Javadoc also says every get() resolves through the held providers. So the marker is Dagger's DaggerGenerated, the implemented interface is dagger.internal.Factory, and each provider is dagger.internal.Provider. I am swapping the three imports and every use of them. Field names, parameter order and the create() body stay exactly as they are.

I could type the providers as javax.inject.Provider instead, since that is the more familiar interface. But the splash component stores its memoized fields, such as navProvider, rootFragmentProvider and WordingProvider, as dagger.internal.Provider, and it hands those fields into these create() methods. If the factory asked for javax.inject.Provider, the call sites would still compile without adapters, because dagger.internal.Provider extends javax.inject.Provider. Using dagger.internal.Provider keeps the component and the factories on one type. Factory already extends it, so a factory can be passed wherever a provider is expected.

This cannot be done one file at a time. DaggerDaggerData_InternalComponent, the VerifyAppVersionStep and VerifyNetworkTypeStep factories, and the other splash factories all exchange these provider objects. Every one of them has to move together, or the create() calls stop compiling. In the component I also need to replace the `unnamed.Inject` and `ResponseWording2` imports. The wording import becomes pl.fenroren.ypt.gui.util.ResponseWording, and the component picks up CanIgnoreReturnValue. Afterwards I should search the project for anything left in the `unnamed` package. Any hand-written code that implemented or consumed ComponentProvider or TypedRepo directly needs a look.

A few details need care. The nested generic Provider<ConfigLoaderSync<VersioningClientConfigData>> has to keep its full type argument, or the versioning loader could be mixed up with the plain ConfigProvider. The field comment already warns that those two names are close. The get() and static provide methods further down the class probably only call get() on each provider and the module method. I should confirm they compile unchanged against the new Provider interface and that no method specific to ComponentProvider was being called. The ScreenScope metadata and the qualifier annotation must stay in place.

For testing, the whole module has to compile and Dagger's processor must accept the splash component. A test should build the component for a FragmentSplash and resolve the startup steps, including InitialRequestStep. It should check that the steps which navigate receive the same memoized ContractSplash.Navigator instance as the fragment. It should also check that constructing the factories resolves nothing until get() is called, matching the lazy behaviour the comments describe.